Every Robolectric test class in the app (EditLabelTest, SettingTest, LoginTest, MineTest, MyCollectionTest, LabelTabsTest, MainActivityTest) copies the same setup and teardown: reset account state before each test, then close windows and reset again afterwards. The duplication invites drift. Each test should get the same clean start and end from a single place.

Right now EditLabelTest has its own @Before clean() that calls AccountTestSupport.reset(). It also has an @After close() that calls AppTestSupport.closeWindows() and then AccountTestSupport.reset() again. The other test classes repeat these bodies word for word. If one copy changes and another doesn't, a test could start with a leftover login or a window still open, and the failure would depend on test order. I'll move both methods into one abstract base class in the app package and have each test class extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the behaviour stays the same. I prefer this to a JUnit rule because the hooks don't vary, and inheritance gives the simplest call sites.

In EditLabelTest the AccountTestSupport import and the org.junit.After and Before imports become unused, so they go. The AppTestSupport import stays, because the test body probably still uses it; I need to check that. In the other classes I'll keep imports that their test bodies still reference. No new test is needed. The existing suites passing as before, whatever order they run in, shows the hooks still fire.